When a colour edit text is put into the error state, the field shakes and ends up fully in the error colour, but during the animation the error colour never visibly grows across the typed text. The fade-in should cover the first line of text, starting where the text starts: the left padding for left-aligned text, the right padding for right-aligned text, and the centre for centred text. A test should catch the animation midway.

In ColorEditTextHelper, the code that picks where the error indicator starts and ends groups both ALIGN_NORMAL cases and both ALIGN_OPPOSITE cases together. In that branch it sets to and from to the same value, compoundPaddingStart, so for any non-centred text the indicator has zero width and nothing is drawn. Only centred text uses indicatorWidth, and nothing at that point ties that width to the text. There is also a second fault in the branch that sets drawStartX to getScrollX() + width. Its clipRect call passes drawStartX as the left edge and the smaller textDrawStartX as the right edge, so the clip is probably empty. My plan is to take indicatorWidth from getLayout().getLineWidth(0), so the indicator spans the first line of text. I will split the alignment cases so left-side text runs from getCompoundPaddingLeft() and right-side text ends at getWidth() minus getCompoundPaddingRight(), and I will swap the clip edges so left comes before right. Empty text gives a width of zero, which simply draws nothing. Multi-line text is only covered on its first line. getLayout() could be null before the view is laid out; this path probably only runs once the view has been drawn, but I still need to check that.

The existing test calls idle(), which runs the animation straight to its end, so a missing fade-in goes unnoticed. I will pause ShadowChoreographer so frames only arrive as the clock advances, then step ten 16 ms frames. At that point the pixel at the middle of the first line's width, one pixel below the line top, must have nonzero alpha. After thirty more frames the existing check for the final error colour still applies.